The order detail model's merchant order type duplicates every field the order list model's merchant order already has, so the two drift apart. Code that handles a merchant order cannot accept one from either screen. The detail type should be usable wherever a list merchant order is expected, while keeping its extra payment and consignee details.

Today OrderDetailModel.MerchanOrdersBean declares its own brandIcon, merchantName, merchantNo, status, mchAllAmount, mchTotoalCount and orderGoods, each with a getter. Next to them it has the detail-only fields: parentNo, tel, payTime, gmtCreate, the consignee fields and contactUs. These shared fields probably match OrderListModel.ListObjectBean.MerchanOrdersBean in name and type. I still need to check that the parent declares every one of them with the same names and types. I also need to check that its fields are not private-only in a way that breaks JSON mapping. Gson, if that is what's used, does fill superclass fields, so inheritance should deserialize the same way. Making the detail bean extend the list bean drops the copies and lets adapters or helpers that take the list type accept detail orders too.

Extracting a shared interface is the other option. It would still leave two copies of the fields, so plain inheritance is simpler. The weird spelling mchTotoalCount has to stay, because it matches the JSON key. The tests should parse a sample order detail response and assert two things: the inherited getters still return the merchant name, amounts and order goods, and the detail-only getters such as getParentNo still return their values.